When exporting cards to CSV, cancelling the save dialog still writes a file, and picking a name that already ends in ".csv" produces "cards.csv.csv". Cancelling should export nothing, and a name that already has the extension should be used as given.

Right now ExportCards calls fc.showSaveDialog(parent) and ignores what it returns. Whatever file is selected afterwards gets written, so cancelling still exports to the preset "../../ExportCards" plus ".csv". In the non-blank branch, ".csv" is also appended every time, which doubles the extension when the user already typed or picked "something.csv". I'll check the dialog's result against JFileChooser.APPROVE_OPTION and return early otherwise. That early exit must still call sql.closeRes(rs), or the result set leaks. For the extension, I'll test fName case-insensitively with endsWith(".csv") and use selFile unchanged when it matches.

The blank-name fallback stays as it is. ImportCards has the same ignored dialog result and the same doubled extension, so I'll apply the matching fix there and keep the two consistent. A test should cover three cases: cancel writes nothing; "cards" becomes cards.csv; "Cards.CSV" is kept without a second extension.